Tapping the PV system row in the account tab's settings does nothing useful today. The screen behind it is only launched by a string class name, if it happens to be declared. Users with solar panels should be able to open that row and see their home's PV system: each system's number and the date its data starts, as the backend reports them.

Right now SettingsFragment handles SettingsType.PV_SYSTEM with startActivityIfDeclared(PV_SYSTEM_ACTIVITY), using a fully qualified class name kept in the companion object. The row is only wired up loosely. If that class isn't declared, the tap silently goes nowhere. I'm making PVSystemActivity a real screen: a Hilt entry point backed by a view model that reads the current location's pv_systems and labels its rows through new pv_system translations. Since it is then a proper class in the module, I can reference it directly: startActivity(Intent(requireContext(), PVSystemActivity::class.java)), the same way EmergencyPhoneActivity is launched. The string constant goes away. CLAIM_REQUEST_ACTIVITY and HOME_PROFILE_ACTIVITY stay on the name-based path, because those screens aren't being brought in here.

Edge cases are mostly in the view model. A home without a location or without PV systems gives an empty list. A system with no data_from shows only its number, and the date is cut at 'T' so only the day shows. The activity still needs its manifest entry and layout checked. A Robolectric test should open the "Solar panels" row from the account tab against the backend stub and pin down the exact row texts: "System number", "5001", "Data since", "2023-05-04".